The project-specific wrappers around coroutine dispatchers, scopes and lazies are being retired in favour of the standard kotlinx.coroutines and kotlin types. Defaults2.defaultOptions is now typed as a real CoroutineDispatcher, so LaunchOnSignal must declare its locals with that type. Otherwise it no longer compiles against the updated holder, and its signal-to-launch behaviour must stay unchanged.

In LaunchOnSignal's invoke, both switch arms read Defaults2.defaultOptions into a local typed as DispatcherHolder2. After that they launch a CollectSignalBlock on Dispatchers.getIO(), passing mode 0 for kind 0 and mode 1 for every other kind. The local is never used. Now Defaults2 declares defaultOptions as a CoroutineDispatcher backed by Dispatchers.getDefault(), so the old declared type no longer matches. Other call sites are moving the same way: DnsResolver, ActionDispatcher2, ToggleLoadingAction and the application class are dropping DispatcherHolder2, CoroutineScope3 and LazyClient.

I could delete the unused locals entirely. But other files keep the same read-into-a-local pattern and retype it, so I'll do the same here. That means changing both locals to CoroutineDispatcher and importing kotlinx.coroutines.CoroutineDispatcher. The read still runs, and the dispatcher it returns is still not used by the launch. Launch arguments, mode values and the unit return stay as they are. A test should check that kind 0 launches with mode 0 and any other kind with mode 1, both on the IO dispatcher.